The list-movie screen keeps its search dialog in fields named `alert1` and `dialog1`. Those names sit beside `alert` and `dialog`, which belong to the sort dialog, and they say nothing about which dialog is which. That makes the search and sort handling easy to confuse when reading or changing it. The fields should get names that make the search dialog obvious, with no change to behaviour.

In ShowListMovie there are three builder/dialog pairs. `alertIsUpdate`/`dialogIsUpdate` has a descriptive name. `alert`/`dialog` is built on view `v`, and the `sortBy` click listener is the one nearby, so it is probably the sort dialog. `alert1`/`dialog1` is built on `v2`. `searchBy`'s click listener shows it, and the method that sets the search field with a switch dismisses it at the end. The numeric suffix is the only thing telling it apart from `alert`/`dialog`, so a reader has to trace the setup to see that `dialog1` is the search dialog. That is the whole problem: readability, not behaviour.

I'll rename the pair to `searchAlert`/`searchDialog` to match what it does. I'll leave `alert`/`dialog` alone for now, because renaming it too would widen the change to more call sites. The field declarations, the creation block near `searchDb="name"`, the `show()` in the `searchBy` listener and the `dismiss()` after the switch all need updating. These are package-private instance fields, so other classes in the same package could use them too. The compiler will catch any I miss, but I'll still search the class for `alert1` and `dialog1`. No test needs to change. A manual check that the search dialog still opens from `searchBy` and closes after a choice is enough.